The UI layer refers to the Compose runtime's composer under many interchangeable names, such as ComposeContext, UiComposer and y30. All of them mean the same type, so readers get confused and the alias list keeps growing. Every composable lambda should name the runtime Composer type directly.

WrappedCallLambda implements Function2 over ComposeContext?, which is just a typealias for androidx.compose.runtime.Composer. Its invoke ignores p2. It forces bit 0 onto changedFlags, passes that through ComposeUtils.updateChangedFlags, and hands the result to PaddingFactory.draw. The alias adds nothing and hides which type is really involved. The alias file also keeps a Composer alias pointing at the same runtime type. I could switch to that, but it is cleaner to import androidx.compose.runtime.Composer explicitly in each file. That way the thirteen synonym aliases can be deleted outright. The same applies to RememberedObserver and ComposableLambdaImpl.

This only changes the type's name, not the type itself. Behaviour stays exactly as it is: the flag handling and the draw call are untouched. Other users have to move together in the same change, including TextLayoutLambda on y30, ListItemContent and RewardCardContent on UiComposer/UiComposerImpl, and any remaining files. Otherwise deleting the aliases breaks compilation. The check is a clean build with no leftover alias references. A test could also confirm that a changedFlags value of 4 still reaches draw as 5.